Rotating a document can leave PDF documents open when something goes wrong. If rendering or saving throws partway through, the text-annotated document and the rotated document opened in the background thread are never closed. That leaks native handles and file locks and can break later operations on the same file. Separately, two offline-save paths swallow or only print an exception and then carry on as if the save worked, so a stale or partial result can be reported. Every opened document should be released on every path, and a failed save should produce no offline result.

The background `run()` in `RotateDocumentHandler` gets `lTextAnnotatedDocument` from `StandaloneWorkstepHandler.getTextAnnotatedDocument`. In both the all-pages and single-page branches it then opens `lRotatedDocument` from `lFile`. Each is a local declared inside the try. They are closed with `Close()` only at the end of the happy path. If anything in between throws, the catch runs and the finally posts the UI runnable that calls the result handler and removes dialog 55. Neither document is closed on that route.

My fix is to hoist both variables above the try, initialized to null, and close them in the finally. I keep the existing in-line `Close()` calls, because they release the documents as early as today. Right after each successful close I set the variable to null, so the finally does not close it a second time. The rotated document is closed inside each branch, so I null it once after the if/else. The annotated document gets nulled right after its own close.

The cleanup in the finally must not throw. A `Close()` that fails there would skip the `runOnUiThread` call, and then dialog 55 would stay up, which is the very thing the comment there guards against. So I add a small private static `closeQuietly(PdfDocument)`. It returns on null, calls `Close()`, and catches and prints any exception. The file already calls `GeneralUtils.closeQuietly(out)` for streams, but that helper probably takes a stream or Closeable, not a `PdfDocument`, so I don't reuse it. The rotated one is closed first, mirroring the normal order. Edge cases: if `getTextAnnotatedDocument` throws, both variables are still null and the finally does nothing. If the rotated document's constructor throws, only the annotated one is closed.

Further down there are two offline-save paths. In one, a bare `catch (Exception e) {}` swallows the failure. In the other, a `catch (IOException e)` only prints the stack trace. Execution then continues, and the code probably goes on to treat `sOfflineResult` as valid. In both catches I print the exception, set `sOfflineResult` to null and return. That way a failed write leaves no result rather than a bogus one. The existing finally blocks still run on return, so `out` is still closed. I should still check that callers of `sOfflineResult` handle null.

For tests, I would inject a failure during the rotated-page rendering. The checks are that both documents get `Close()` called exactly once and that the result handler still fires. On success, each document should still be closed exactly once, with no double close. For the save paths, forcing an exception in either catch should leave `sOfflineResult` null.